When the user leaves the bind-phone screen, the verification-code countdown timer and pending handler messages keep running and can touch a finished activity. Separately, if the bind response cannot be parsed, the user gets no feedback at all. Both should be fixed so the screen fails visibly and cleans up after itself.

BindPhoneActivity uses a `timer` for the code countdown and `handler2` to receive messages, but nothing stops either when the activity goes away. If the user backs out mid-countdown, ticks and posted messages probably keep arriving and try to update views of a destroyed activity, and the handler keeps it from being collected. I'll override onDestroy. In it I cancel `timer` only if it's non-null, because it may never have been started, then call removeCallbacksAndMessages(null) on `handler2` to drop everything queued, and call super last. Whether `timer` has a cancel() that fits this is worth a check.

In the bind result branch, a JSONException is only printed, so the user gets no sign the bind failed. I'll show "绑定失败" with ToastUtil.showShortToast(application, ...), the same as the other failure paths. A test should leave the screen mid-countdown and confirm no later UI updates, and feed a malformed response to confirm the toast appears.